On a family member's profile, the nutrition (营养膳食) and exercise (运动处方) report buttons are swapped. Tapping the nutrition entry opens the exercise report, or shows "暂无数据" when only the exercise link is missing. Tapping the exercise entry does the reverse. Each button should open its own report so users see the data they asked for.

In FamilyMemInformationActivity, the yyss2Tv click handler checks getExerciseUrl() and passes it to WebViewActivity. The ydcf2Tv handler checks and passes getNutritionUrl(). The titles come from each TextView's own text, so the labels are right and only the URLs are crossed. The fix is to swap the getter in each handler, covering both the emptiness check and the url extra. Relabelling the buttons instead would leave the layout meaning the wrong thing. Each handler should keep its existing "暂无数据" toast when its own URL is empty.

The existing test taps yyss2Tv and only expects the toast. That passes today because the exercise URL is empty for card 50004, so it hides the bug. I'll give the 50004 archive a nutritionUrl and assert that tapping yyss2Tv starts an intent carrying that URL and the title "营养膳食". I'll also tap ydcf2Tv and assert the toast, since its exercise URL is still empty. The nutritionUrl should be reset in the finally block so other tests aren't affected. That setup assumes the archive entry for 50004 exists in the store.